The BMI result dialog's close control reaches into an unclear class, `n_2`, inside the Material date-picker package, passing it a magic number just to dismiss the dialog. That makes the behavior hard to read and fragile. The close control should plainly dismiss the dialog, with no such dependency.

The BMIFragment wires `textView3`'s click to `new n_2(4, create)`. That class is imported from `com.google.android.material.datepicker` and has an unclear name. The integer 4 appears to select which action it runs. Presumably that action dismisses `create`, the dialog being built, but nothing at the call site says so. Any change to that class's internal switch could silently change or break the close button. A library class like that is also not something app code should depend on.

I'll replace it with a lambda that calls `create.dismiss()` directly and drop the now-unused `n_2` import. That keeps the behavior explicit and local. The rest of the dialog setup, including the transparent window background and the category color switch, stays as it is. Other call sites in the project may use `n_2` the same way and still need a look. A test should check that tapping the close view dismisses the dialog.